The generated-style comments in the about-screen binding no longer match the view model they describe. They talk about `Vm.drawable` and `Vm.subtitle`, but the code reads `getIcon()` and `getVersion()`. They also name click handlers for the privacy and agreement cells that are probably not the ones the callbacks invoke. Anyone reading the dirty-flag docs or the slot layout gets the wrong field names and has to cross-check by hand. The comments should use the real names (icon, title, version, and the actual handler names) so this binding can be maintained without guesswork. Behaviour must stay exactly as it is.

The binding observes three LiveData slots. Slot 0 holds whatever `Vm.getIcon()` returns, slot 1 the title, and slot 2 whatever `Vm.getVersion()` returns. `onFieldChange` routes those slots to dirty bits 0x1, 0x2 and 0x4. Bit 0x8 marks a new vm and 0x10 a full rebind. The mask checks 0x19 and 0x1c combine those bits for the icon and version sections. The logic is consistent, but the prose around it is not. The `mDirtyFlags` javadoc, the constructor comment about the three slots, the "field Vm.…" and "read Vm.…" markers and the mask explanations all still say drawable and subtitle. The view model exposes icon and version, so the comments describe an API that no longer exists.

The same drift affects the click wiring. `cellThird` is titled with the privacy string and gets `clickCallback4`. `cellFourth` is titled with the agreement string and gets `clickCallback3`. The comments say those callbacks end in `onPrivacyClick` and `onAgreementClick`. Before I rewrite them, I want to confirm against the click dispatch that callbacks 4 and 3 actually reach `toPrivacyPolicy` and `toUserAgreement`. The comment should name what the code really calls, not what seems plausible.

I am limiting this to comment text. The local variables `VmDrawable`, `VmSubtitle`, `VmDrawableGet` and `VmSubtitleGet` also carry the old vocabulary, and I could rename them too. I'm leaving them for now. They are private to `executeBindings`, they don't mislead anyone about the public surface, and renaming them means touching many more lines in a file whose structure is tightly tied to slot indices and masks. The comments are what people read to learn which field maps to which bit, so that is where accuracy matters most. The call sites `Vm.getIcon()` and `Vm.getVersion()` already use the right names.

Nothing about masks, slot numbers or registration order changes. `updateLiveDataRegistration(2, VmSubtitle)` still runs even when the vm is null, so stale observers are dropped. Bits 0x19 and 0x1c stay as they are. The only edge I need to watch is keeping the rewritten comments honest about those numbers. When I reword "a drawable change reloads the drawable" to use icon, the 0x10 | 0x8 | 0x1 explanation must stay intact.

The same kind of drift exists in sibling bindings. The base web binding's comments speak of loading, progress and textColor where the code reads `getHasTitle`, `getBackRes` and `getTitleColor`. The feedback binding's comments describe how `isLoggedIn` is read, and what happens to the back click with no view model, in ways that probably don't match the code. I'll correct those in the same pass so the vocabulary is consistent across the bindings. The flag-mapping tables at the bottom of each file also need to be checked against the renamed fields.

Since no executable line changes, the test goal is to pin down that behaviour is unchanged. Binding an about view model should still set the icon, title and version from their LiveData. A change to each LiveData should update only its own view. Clicking the third and fourth cells should still trigger the privacy-policy and user-agreement handlers respectively. If an existing test covers the click mapping, it doubles as the check that the new handler names in the comments are correct.